View lookups throughout the app reference view IDs through `R.ViewIds.*` instead of the standard `R.id.*` class that Android resource generation provides. Bindings and fragments such as the remind-home binding should resolve their views through `R.id` so the code matches the generated resources and compiles.

Right now the bind method of MkFragmentRemindHomeBinding assigns `R.ViewIds.mk_notice_empty_layout`, `R.ViewIds.mk_notice_list_refresh` and `R.ViewIds.mk_notice_tip_view` to `id` before each `findChildViewById` call. The labelled `missingId` block breaks on the first null, so `id` still holds the ID that failed. The nested class name `ViewIds` is unclear. Resource IDs are normally generated under `R.id`, and other code I'm touching this time, such as `initTipView` in BizRefreshFragment and `initTitleBar` in BizTitleFragment, uses the same `R.ViewIds` form, so I treat this as a project-wide rename and not a local fix.

I swap each reference for the matching `R.id` name and keep the lookup order, the casts and the break-on-first-missing control flow as they are. That way the reported missing ID still names the first absent view. Other bindings, PullToRefreshViewPager's `setId`, and whatever else refers to `R.ViewIds` need the same edit. A repo-wide search should confirm no reference is left. A test should check that binding a layout missing one of the three children throws naming that child's resource.